The session and register actions pass bare numbers to Android APIs: 0 for the shared-preferences mode, 335544320 for the intent flags, and 1 for the toast duration. Readers have to trust inline comments to know what these mean. Replace them with the named framework constants so the code explains itself and cannot drift from its comments.

Right now SessionAction opens "LoginPrefs" with a literal 0 whose only label is a comment saying MODE_PRIVATE. It sets the MainActivity intent's flags to 335544320, and a comment explains that this is 0x10000000 | 0x04000000, meaning FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. RegisterAction passes 1 as the toast duration and relies on a comment to say that is LENGTH_LONG. The behaviour is correct, but the meaning lives only in comments, and a later edit could change a number without anyone noticing.

I'll use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK, and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the compiled result should be identical. I'll keep the flag as a combination of two constants rather than a single precomputed value, because that is the form readers recognise. The comment that spells out the hex arithmetic probably becomes redundant and can go. No behaviour changes, so the existing tests are enough. At most I'd assert that the started intent has both flags set.